Turning on automatic temperature detection from the temperature screen also switches on the watch's blood glucose and PPG detection, even when the user had them off. Toggling temperature should change only temperature and leave the watch's other automatic detections as they were.

In TemperatureViewModel, the OnSettingDataChange callback builds a CustomSetting with every function status except temperature set to SUPPORT_OPEN. It then copies only autoTemperatureDetect from the watch's CustomSettingData. Toggle later sends that whole object to the watch, so any detection the user had left closed is reopened as a side effect. The fix is to copy bloodGlucoseDetection into isOpenBloodGlucoseDetect and ppg into isOpenPPG as well, next to the temperature copy. I also need to update the comments, which describe the old behaviour. Rewriting the constructor to take the watch's values directly might be cleaner, but the argument order is positional and easy to get wrong. Copying the fields after construction matches the existing temperature pattern. Other flags still set to SUPPORT_OPEN may need the same treatment later; that still needs a look.

The instrumented test in WatchMetricsTest already clicks the switch and waits for temperatureAutomaticSwitch to become 0. It then asserts that autoTemperatureDetect is SUPPORT_OPEN. I'll extend it to assert that the watch's bloodGlucoseDetection and ppg are both still SUPPORT_CLOSE, which pins down that a temperature toggle leaves the other detections alone.